The lighting uploader is named as if it handles skeletal bones. It has `boneMatrices`, `boneCount`, `uploadBones()`, `uniformLocation` and `matrixLocations`, yet these hold light data and feed the shader's `numLights` and `lights[i]` uniforms. Anyone reading the track setup or the render loop is misled about what these values are. Rename everything so the code plainly describes lights, with no change in behaviour.

`UniformUploader` keeps up to 10 sixteen-float matrices. Each one begins with a position and a colour. `uploadBones()` sends the count to the handle looked up from `numLights` and each matrix to the handle for `lights[i]`. Every caller already treats these as lights. `SpaceRenderer`'s comment even refers to "lightHandles" while the field is still called `matrixLocations`. The "bone" vocabulary is simply wrong, so I'm choosing a consistent rename: `lightMatrices`, `lightCount`, `lightCountHandle`, `lightHandles`, `uploadLights()`. I'm not adding an abstraction on top. None of the values change. Here in `LinearTrack` that means the two light assignments and the count of 2. I also fix the comment so it speaks of a light matrix rather than a bone row.

The same rename has to reach `CircularTrack`, `TrackPath`, `RunnerScene`, `GameScreen`, `SpaceRenderer`, the `StartGame` setup and `GameRulesTest`. Otherwise the build breaks. Odd behaviour such as the discarded projected vector and the overflow above 10 stays exactly as it is, because this is only a naming pass. The existing test loop that asserts every matrix up to `lightCount` has length 16 should keep passing under the new names.